The accessor that returns a field's own Android view is called getContext2(). The name is unclear and easy to confuse with an Android Context. Give it a name that says it returns the field's body view, and make every caller use that name, so container and field code is easier to read.

In TabbedContainer the root container casts getContext2() to a LinearLayout, sets it vertical and clears it. It then fills it with either a scroll view or the tab host, and the javadoc on onLayoutDone uses the same name. The method returns the field's view object, not a Context, so readers of layout code keep tripping over it. I am renaming it to getBodyView. Keeping getContext2 as a deprecated alias would leave two names for one thing, so I am doing a plain rename instead, and behaviour stays the same.

The rename has to cover every caller: RowsLayout, AccordionField, GridField (including cell.getBodyView() and its javadoc), FieldControl.onInit, FieldView.addControl, SyncChannel's null check, the redraw and tab-select runnables, ImageField, Attachment, the slideshow and section-list fields, and probably the declaration in the base field class. I still need to search for any callers left over. I also need to check whether "context2" is tied to anything outside the method name, such as GridField's local context2 variable, which I leave alone. Tests only need to confirm that it compiles and that layouts still build as before.